The update code in AppUpdates is hard to read because the release description is passed around as a parameter named just `a`. In `download` this sits next to `d.a`, which is the activity, so it is easy to mix the two up. The download stream in `fetch` is called `ou`, right beside a `File` parameter named `out`. Please give these clear names so the validation, download and verification steps can be reviewed without guessing. Behaviour must stay exactly the same: same checks, same dialogs, same retry and same file handling.

Today `valid`, `download` and `verify` each take a `JSONObject a` that holds the release entry. It supplies `url`, `sha256`, `versionCode` and `versionName`. `valid` parses the URL and requires https, a host, no user info and no fragment. It also requires 64 hex digits of SHA-256 and a `versionCode` above `BuildConfig.VERSION_CODE`. `download` returns early when the application id is `com.example.viewer`. After that it reuses `verified-update.apk` if its hash matches, or it fetches into `update-download.tmp`, verifies that file and renames it. `verify` compares digests with `MessageDigest.isEqual` and then checks the archive against the installed package through `compatible`. None of that logic is the problem. The problem is that the name `a` says nothing about what the object is.

The confusion is worst in `download`. There `MainActivity act = d.a;` reads the activity from the drawer's field `a`, and a few lines later `valid(a)` uses the parameter `a`. A reader has to stop and work out which `a` is meant. In `fetch` the output stream is `ou`, presumably shortened because `out` is already the target `File`. That leaves an abbreviation that looks like a typo. I want names that state the role. `release` fits the JSON object, since it describes one published release. `output` fits the stream, and it cannot collide with `out`.

I considered going further and wrapping the JSON in a small typed holder with url, hash and version fields. That would change method signatures, move parsing and its error handling, and touch the callers. All of that is behaviour-adjacent work that deserves its own review. A pure rename keeps every condition, message string and control path identical, so the rename is the right scope. The same kind of cleanup is probably under way in other classes, with names like `h1`, `s2` and `key2` giving way to descriptive ones, so this stays consistent with that effort.

The main trap is the lambdas. `release` is captured in the "Install" dialog that reads `versionName` and in the "Try again" handler that calls `download(d, release)` again, while the progress callback passed to `fetch` does not use it. Each captured use has to be renamed, or the code will not compile. Because the parameter is never reassigned, it stays effectively final after the rename. I also need `d.a` untouched, since that is the drawer's activity field and not the parameter. I must not rename `out` in `fetch`, because the usable-space check reads `out.getParentFile()`. Other single-letter names such as `d` for the drawer, `u` for the URI and `b` for the buffer are local enough that I leave them alone.

Callers pass the object positionally, so they need no edits. Still, I will search the project for any other call sites of `valid`, `download` and `verify` to confirm nothing depends on the old parameter name, such as reflection or a comment reference. The comments inside these methods do not name `a`, so they can stay as they are.

For tests, the point is that nothing observable moves. `valid` should still accept an https release with a host, a 64-digit hex hash and a higher `versionCode`. It should still reject http, user info, a fragment, a short hash or an equal version. `verify` should still throw on a hash mismatch, whatever the letter case of the expected hash. The stream in `fetch` should still abort past the 150 MiB limit and report progress at most once per 64 KiB.